The database helper's onCreate and onUpgrade are cluttered with casts that do nothing. Every statement that routes SQL through SQLiteInstrumentation.execSQL first casts `db` to SQLiteDatabase, though the parameter already has that type. The IDE and lint flag each one as redundant, which buries real warnings and makes readers wonder whether another database type can arrive. I want these redundant casts gone here and in the other database and loader classes that have the same pattern. Table creation, the drop-and-recreate behaviour on upgrade, and the choice between the instrumented and plain paths must stay exactly as they are.

In `onCreate`, `DBHelper` builds six statements: the article, raw news, category, vote, topic and local hot tags tables. `onUpgrade` builds six `DROP TABLE IF EXISTS` statements. Each statement sits behind the same guard. If `db instanceof SQLiteDatabase`, it goes to `SQLiteInstrumentation.execSQL((SQLiteDatabase) db, ...)`. Otherwise it goes to `db.execSQL(...)`. Both methods declare `db` as `SQLiteDatabase`, so the cast inside the true branch converts a value to the type it already has. That is the whole warning.

The fix is to pass `db` straight through. The compiler's overload choice for `SQLiteInstrumentation.execSQL` cannot change, because the static type of the argument is `SQLiteDatabase` with or without the cast. The bytecode should be the same, since javac emits no checkcast for a cast to the operand's own static type. No call site changes its target, and the SQL strings and their order stay as they are.

There is a larger cleanup the code seems to invite: the `instanceof` guard is itself odd. For a parameter typed `SQLiteDatabase`, it is true for every non-null value, so the else branch only runs when `db` is null. I don't know why the guard was written this way. It is probably part of how the instrumentation hook is wired in, and some build step may rely on that shape. Collapsing it would change the structure of every call site and mix a behavioural question into a cleanup. So I keep the guard and the else branch exactly as they are and only drop the cast. The null edge case is untouched: a null `db` still fails the `instanceof` test and reaches `db.execSQL` on the plain branch.

The same pattern appears elsewhere. In `TopicDB`, `mDatabase` is cast to `SQLiteDatabase` inside the branch where it is already known to be one. This covers `insert`, several `rawQuery` calls and `update`. I need to confirm that `mDatabase` is declared as `SQLiteDatabase` there. If it were a wider type, the cast would be doing real work and removing it would change which overload is chosen or stop the code compiling. Probably it is declared that way, given the warning. In `NewsLoader`, the `(NewsDetailItem[])` cast on `DataLoader.loadData(link, NewsDetailItem[].class)` is redundant only if `loadData` is generic in its class argument. I still need to check that signature before touching that line, and I should search the remaining DB classes for the same cast.

A small risk is that an `SQLiteInstrumentation` overload takes a supertype, and the cast was steering resolution toward a more specific one. Since the cast target equals the declared type, that cannot happen in `DBHelper`. In the other files it depends on the declared field type, which is the check mentioned above.

A test should pin down behaviour rather than the edit itself. Opening a fresh helper should create the articles, raw_data, category, vote, f_topic and topic tables. Bumping the version should drop and recreate them, leaving the tables empty afterwards. For `TopicDB`, an insert followed by the existence check, count and followed-topics queries should return what it does now. The cast change itself mostly needs a clean compile and lint run with the redundant-cast warnings gone.